Registration crashes when the chosen country code is a region that java.util.Currency does not recognise, and it misbehaves for a known region that has no currency. In both cases registration should still go ahead and save the country, just without a currency.

Right now RegisterViewModel calls Currency.getInstance(new Locale("", countryCode)) and immediately reads getCurrencyCode() to store "selected_currency". For an unknown region getInstance throws IllegalArgumentException, which escapes and aborts registration. For a known region that has no currency it returns null, and dereferencing that gives a NullPointerException. The existing comment even states the precondition on the input, but nothing enforces it. I want the currency to be optional: store it only when a real Currency comes back, and otherwise carry on. The "country" preference and the request must be unaffected either way.

I'll wrap the lookup in a try that catches only IllegalArgumentException, and add a null check on the result. I'm not catching broadly, because I don't want to hide unrelated failures. I also won't validate against a list of regions, since the JDK's own answer is the real source of truth. One thing to keep in mind: a previously stored "selected_currency" stays as it was when this lookup fails. Code that reads that preference probably needs a look to make sure it copes with a missing or stale value. Tests should cover three cases: a valid code saves both preferences; an unknown code saves the country and skips the currency without throwing; a currency-less region behaves the same way.